The paging scroll listener, like its sibling listeners, calls unclear single-letter methods (Q, e, j) on the LinearLayoutManager. Nobody can tell what the end-of-list check means or confirm it against RecyclerView's API. It should read in terms of the layout manager's documented methods, with the same paging behaviour.

In onScrolled, the listener casts the RecyclerView's layout manager and reads a first-visible position through lm.Q(). It then compares fragment.layoutManager.e() plus that position against fragment.layoutManager.j(). When the sum is at least the total, it goes on to the hasMorePages check and the page bump. The comment already says the first call gives the first visible position and the check matches InfiniteScrollListener2. So the calls map to findFirstVisibleItemPosition for Q, getChildCount for e and getItemCount for j. That matches what PaginationScrollListener3's comments say the same calls return.

I only swap in the named methods. The >= comparison, the two layout-manager references and the paging logic stay as they are. Adding a helper or renaming fields would go beyond the intent. The same calls appear in the other scroll listeners, so they need the same treatment; InfiniteScrollListener4 also needs its base class and callback names fixed. A test should pin down that loading triggers exactly when child count plus first visible position reaches the item count, and not one item earlier.